The profile's preferences tab offers only the light, dark or system colour choice and a sign-out button. A user who belongs to several enterprises cannot switch between them from the profile. There is no way to pick a branded theme for the current enterprise, no route to notification settings, and no "about" section. Add an enterprise card with a "Змінити підприємство" picker listing the user's enterprises, an appearance card, and a branded-theme picker shown only to users with access to the current enterprise. Also add a notifications entry, an about item, and the sign-out button. Opening notifications must still warn about unsaved profile changes. A profile photo upload should belong to the signed-in user rather than to an open task.

Right now buildVisible writes an "Оформлення" heading and loops over SYSTEM, LIGHT and DARK, drawing a TabItem for each. The item matching viewModel.getCurrent().appearance is selected, and each click action is remembered per mode through ShowItemAction. After the loop comes the sign-out button, whose action is built from viewModel and leave, so it passes through the unsaved-changes guard. Nothing else is reachable from this tab. That is why a user with several enterprises has no way to switch here, and why theme choice stops at the three colour modes.

My plan is to read the state once as AppState and take its session, then build the tab from outlined cards. The first is an enterprise card (SubscriptionCardContent), which gets the session, enabled, the state and a remembered boolean state that opens a dialog. The second is an appearance card (ProfileScreenLambda), which probably takes over the old colour-mode choices since it gets enabled, the view model and the state. A notifications card (RoleSurfaceCard) gets leave, so leaving for notifications goes through the same confirmation as signing out. Keeping the dialog flag in remembered composition state, created with r0.b_2.q(Boolean.FALSE) and stored on first use, keeps it local to the tab. The view model does not need to know a dialog is open.

The branded theme picker is conditional. ResourceFormKt.hasTenantAccess(session, state.tenant) decides whether SelectionChooser appears. It shows state.appearance and calls TaskViewModel.setTheme through a callback remembered against viewModel. Because this is a conditional section, each branch opens its own group key and both close with composer.p(false). The dialog at the end gets the same treatment, so the slot table keeps the same shape whichever way the condition goes. Forgetting the else-branch group is the easy mistake here.

The dialog is drawn after the column closes, and only while the flag is true. It builds id/name pairs from session.tenants and passes them to TaskComponents.selectionSheet under the title "Змінити підприємство", with state.tenant as the current choice. Picking an id runs TenantSelector(viewModel, id, 1). A StateAction on the flag handles closing. I still need to check whether TenantSelector mode 1 itself clears the flag after a choice, or whether the sheet always calls the dismiss action. I also need to check that this tab is only reached with a non-null session, because session.tenants is read directly.

Other pieces follow from this. ProfileLazyColumnBuilder gains an "about" item after "preferences". The photo upload in renderProfileContent currently passes its handler the open task's id, which makes no sense for a profile picture, so I'll pass person.id. ImageLoadContinuation then has to accept the result only while settings are still open, the tenant is unchanged and the session user's id matches. Otherwise a late upload could write into the wrong screen. The doc comment on buildVisible must be rewritten to list the new cards and say that both notifications and sign-out go through leave.

Tests should check several things. The branded picker appears exactly when hasTenantAccess is true, and the group structure stays balanced when access flips. The enterprise dialog lists every tenant in the session with the current one marked. Choosing an entry calls TenantSelector in mode 1, and dismissing resets the flag. Both the notifications card and sign-out go through leave when there are unsaved changes. A finished photo upload updates the avatar only if the profile belongs to the same user and tenant.